Several test classes tag the data they create with opaque prefixes such as "t8" and "t9". The mail fetch test, for example, uses "t8ext@remote.test", the password "t8pass", folders like "t8fetched" and keystore secrets like "t8secret". These labels mean nothing to someone reading the tests or spotting leftover rows and temp files, and they hint at a numbering scheme that does not exist. The prefixes should say which area of behaviour created the data: mail jobs (fetching, importing) and preferences (deny/safe lists, cleanup). Test behaviour must stay exactly the same.

Today the mail fetch test marks everything it creates with "t8". That covers the REMOTE address "t8ext@remote.test", the SUBJECT prefix "t8 fetch ", the GreenMail user login "t8ext" and password "t8pass", the keytool alias "t8", and the keystore password "t8secret". It also covers the temp keystore file prefix "t8fetch", the folders "t8fetched" and "t8sorted", and the sorting fixtures "t8-report", "t8-spammer@remote.test" and "t8-friend@remote.test". The wrong-password case uses "t8wrong". The import mail test shares the "t8" prefix, and the config service tests use "t9". Nothing in the names tells a reader what the data belongs to. If a run leaves a folder or temp file behind, the tag will not point anyone to its source.

I want prefixes that name the area under test. The fetch and import tests both exercise mail jobs, so "mailjob" fits them. The deny/safe list and cleanup tests are about user preferences, so "prefs" fits those. This is a plain rename. I considered a shared helper or constant for the prefix, but these strings are spread across literals in many different shapes: email addresses, subjects, file prefixes, keystore passwords and folder names. A helper would add indirection for little gain, while spelling out "mailjob…" keeps each assertion readable on its own.

Consistency is the main risk, because several values must match each other. The keystore password appears in four places and all must agree: the -storepass and -keypass arguments to keytool, the greenmail.tls.keystore.password system property, and trusted.load in the SSL test. The login "mailjobext" passed to greenMail.setUser must match form.setPop3Id. The password "mailjobpass" must match every addAccount call except the wrong-password one, and the deletion calls in removeAccountsAndMails and removeAccount.

The wrong-password case must still differ from the real one. "mailjobwrong" does, so result code 2 and "info.fetch_no" still hold.

The sorting test relies on matching strings. The addDiv rule matches the subject keyword "mailjob-report", and the delivered subject is SUBJECT + "mailjob-report", so it still contains the keyword. The deny and safe-list addresses must equal the senders passed to deliver. The finally block looks the rules up again with the same strings through autoDivide, getDenyInfoForAddress and getSafeListAddress, so those lookups need the new values too. The assertion on the folder's subjects changes to "[mailjob-report]". That is right only if subjects strips the SUBJECT prefix, which is probably how it already yields "[friend]". I should confirm that helper still strips the new "mailjob fetch " prefix correctly.

The other test classes get the same treatment. ImportMailServiceTest switches to "mailjob" for folders, subjects, temp files and the outside file. ConfigServiceCleanupTest switches to "prefs" for LEAVER, GONE, the folder, addresses and sign. Its expected directory list must include "prefs-kept". ConfigServiceDenySafeTest switches the addresses, explanations and the "prefs-spam" search term. In that last test the count and paging queries use a prefix search, so every address it creates must share "prefs-spam". Further files probably carry "t8" or "t9" as well, and I should grep for any stragglers.

The tests themselves are what pin this down. Each must still pass unchanged in logic. Mismatched renames would show up as failures: an SSL handshake or keystore load error from a wrong password, a failed login, a sorting mismatch, or a null lookup during cleanup.